WalletTest keeps its own copy of the code that finds the Compose text fields on screen. It walks windows, views and semantics nodes itself, while the app driver already does the same walk to type into labelled fields. The walk should live in one place in the driver, so that tests typing codes or PINs box by box share one definition of "the text fields on screen".

Today WalletTest's `digits` helper builds its list of boxes by hand. It flattens every window into views with a local `views` helper, keeps the `ViewRootForTest` instances, and flattens each one's unmerged root semantics node with a local `nodes` helper. It then keeps the nodes with `SemanticsActions.SetText` in their config and invokes the action on the box at `first + i`. The driver's `typeInField` already walks `composeRoots()` with its own `nodes` and tests for `SetText` inline. So there are two walks of the same tree.

I'll add a `textFields()` to AppDriver that returns `composeRoots().flatMap { nodes(it) }` filtered to SetText nodes. `typeInField` will use it and keep only its label check, and `digits` will index into it. I'm not keeping a test-local helper, because other tests probably want the same list. The local helpers and the `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports then go away. `digits` depends on fields coming back in screen order, so I still need to check that `composeRoots()` reaches the same roots in the same order as the old window walk. The existing wallet tests should pin that down: entering a code and a PIN from a nonzero `first` must still land in the right boxes.